The network tasks call the shared AppUtils helpers under names that no longer line up. The same name means different things in different callers: in one task `parseResponse` dismisses a dialog and unwraps the server reply, and in another it turns a reply into a map. There are also two names for the shared progress dialog field, and two for the post-request helper. The recharge payment task should use the same helper and dialog names as the bundle loading task, so the codebase builds and reads consistently. Payment, query and message-dialog behaviour should stay the same.

The recharge payment task talks to the server through AppUtils in several places. It resolves a per-country server URL with `getServerUrl`, sends with `request`, and unwraps the reply with `parseResponse(AppUtils.loadingDialog, …)`. It turns key/value text into a map with `toMap`, builds parameters with `buildParams`, and shows messages with `showAlert`. After saving a request it also calls `ContactActivity.saveContact`. The bundle loading task already uses a different vocabulary for the same jobs: `postRequest`, `dismissAndDecode` on `AppUtils.progressDialog`, and `parseResponse` meaning "make a map". Two meanings for one name, and two fields for one dialog, is the real problem here.

I'm settling on one set of names and moving every caller to it. `queryCountryUrl` looks up the server address, `postEncryptedRequest` sends, and `handleResponse` dismisses and unwraps. `parseQueryToMap` parses, `buildQueryFromPairs` builds, `showMessageDialog` shows a message, and `progressDialog` is the dialog field. I could keep the old names and add aliases, but that leaves the ambiguity of `parseResponse` in place, which is exactly what causes confusion. Renaming the call sites keeps one meaning per name. The contact helper call becomes `ContactActivity.saveRemarks`. I should confirm in ContactActivity that it accepts the same activity, reqId and null arguments.

The dialog field needs care. In the delayed query path this task dismisses its own `progressDialog` and then shows a new "正在查询充值结果..." dialog through the shared field. OrderQueryTask later dismisses that field in its `onPostExecute` through `handleResponse`. Both sides have to refer to the same field, otherwise the spinner never goes away. So I assign and read `AppUtils.progressDialog` in this task's `onPostExecute` and in the delayed query. OrderQueryTask is moving to the same field, so the pair stays matched. The rate refresh thread passes null for the dialog, and that still needs to be accepted.

Everything else in this file keeps its current logic. The "未支付" failure message is unchanged, and so is the status greater than 3 check that hands off to OrderQueryTask. The adjusted-amount message and the WeChat prepay parsing of `orderInfo` into a map also stay the same. OrderQueryTask, BundleLoadTask and RateRefreshThread get the same renames, and RateRefreshThread also moves to `md5HexOfString`. Other callers of the old AppUtils names probably exist elsewhere and still need a search.

Mostly the build has to pin this down, since any missed old name will fail to compile. Beyond that, a test should check that a failed payment still shows the "未支付" dialog and finishes the request as failed. It should check that the delayed query dialog gets dismissed when the order query returns. It should also check that a status above 3 still routes into order-status handling, and that a wechat payment still reads `appid` from the parsed prepay map.